Two problems on the grade scale screen. First, percentages typed with a locale decimal separator other than a comma or a period are not parsed, because only the comma is turned into a period. Any separator should work, and a comma should still be accepted. Second, jumping to the current period scrolls too far when earlier period rows are hidden, so the selected period can end up off screen.

In the percent-entry handler, the text before the trailing "%" is taken as a substring. When decimalSeparator is ",", the code swaps commas for periods before it measures the number. Any other non-period separator passes through unchanged, so the later parsing probably misreads it. I will normalise whenever decimalSeparator is not ".". I replace decimalSeparator with "." and then also replace "," with ".", because users often type a comma whatever their locale. A test should enter a value with the locale separator, one with a comma and one with a period, and check that all three give the same percentage. The existing cases, the bare "%" giving "0" and a period locale, should keep working.

scrollToPeriod computes 70*scale*currentClass, which counts every earlier row, hidden ones included. Rows set to GONE take up no layout space, so the offset overshoots. Rather than tracking the hidden count somewhere else, I will count, inside the delayed runnable, the periodViews before currentClass whose visibility is not GONE, and multiply by the row height. INVISIBLE rows still take up space, so counting them is correct. I also need to update the doc comment. A test should hide some earlier rows and check the scroll target.